The loop that seeds the top-middle particles in the overcast night weather effect is hard to read. Its local variables are named mPartication, mPartication2 and cRand2. They look like member fields, and they say nothing about what they hold: a particle's x position, its y position, and a random colour offset. Anyone tuning this effect has to decode the names before they can touch the maths. I want the loop to read clearly, with the particles behaving exactly as they do now.

In the loop over 20 particles, each particle's slot starts at i * 10 in mTopMiddleParticles. The first two locals are written to index and index + 1. One is derived from getWidth() + 600 divided by BOTTOM_PARTICLE times i. The other is three-quarters of getHeight() plus 180 with a random jitter of up to 100. So they are plainly the x and y coordinates. The third local is rand_minus1_1() * 50 and feeds the three colour channels at index + 2 to index + 4, so it is a random colour offset. Nothing is wrong with the values. The m prefix on mPartication and mPartication2 falsely suggests fields, and the trailing 2 on cRand2 implies a cRand that does not exist in this loop.

I rename them to x, y and cRand and keep everything else as it is. That includes the integer division inside the x expression, the evaluation order, and the number of calls to rand_minus1_1() and rand_0_1(). Keeping the call order means the random sequence, and so the rendering, does not change.

I am not going further. Pulling the constants 0.21960786f and 0.8f into named values, or fixing the integer-division quirk, would be separate work. The second one could change behaviour. These are locals, so nothing outside the loop is affected, assuming no other x, y or cRand is declared in the enclosing method. I will check that before compiling. A test would confirm that, with a seeded random source and a fixed width and height, the array contents after initialisation are identical before and after the rename.